Some callers of the settings interface use names it does not offer. They set the selected customer through a setCustomer call, ask whether the delivery date is shown for an order type, read price codes for an order type, and fetch field alert information for an order type and field name. Those calls do not compile today. The interface should answer to these names, with the same behaviour as the existing accessors.

AppSettings already carries many default-method aliases that forward to a few core accessors. Examples are getCustomer and getDefaultCustomer returning getSelectedCustomer, isDeliveryDateEnabled wrapping showDeliveryDate, and getReasonsForOrderType forwarding to getReasonCodes. Other code that is being brought in line, such as the order activities, probably calls names this interface lacks. Those are a setter for the customer, an isDeliveryDateShown query, getPriceCodes per order type, and getFieldAlertInformation taking an order type and a field name. I follow the file's existing pattern and add one-line default methods that delegate to setSelectedCustomer, showDeliveryDate, getReasonCodes and getAlertMessages. I don't rename the core accessors, because many callers depend on them and implementers need only supply the core methods.

getPriceCodes forwarding to getReasonCodes matches how several other order-type lists here already reuse getReasonCodes. Still, whether price codes really share storage with reason codes needs a look at the calling code. The return type FieldAlertInformation has to match what getAlertMessages returns. Implementers of AppSettings that already declare any of these four names would clash or override the defaults, so those need checking. A test should pin down that each alias returns exactly what its target returns for the same arguments. It should also check that setCustomer followed by getSelectedCustomer gives back the same customer.